The click listener for the guild and raid list items is nearly unreadable. Its guild-join path is built from short, unclear type and method names, and the raid entry check uses odd accessors and a date restriction type. This makes it hard to confirm two things: that joining a guild runs the request in the background and reports back on the main thread, and that raid entry is refused when the stored date is not before the sync day (midnight, UTC). The behaviour should stay the same, but the code should use the standard reactive, date and RecyclerView APIs the rest of the app now uses.

Right now the guild branch of the click handler does four things. It checks `activity.isLoading`, reads the model at `holder.c()`, builds a join request from `MyApplication.getApi().joinGuild(map)`, and wraps it in types named `s9.f_2`, `h9.m_2`, `s9.e_2` and `o9.d_2`. The observer is then registered through `MyApplication.getDisposables().a(observer)`. Going by the shape, it subscribes on a background scheduler, observes on another, and hands success and error to `ResponseDispatcher` and `ActionHandler`. None of that can be read off the names, though. The raid branch has the same problem. It builds "today" from `cal.P().a()`, `cal.z().a()`, `cal.u().a()` and `DateTimeZone.v`, then asks a `TimeRestriction` whether it `allows` that date.

The need is legibility, and matching the surrounding code. The listener for leaving a guild and the statue war dialog listener are moving to the same vocabulary at the same time. They use `Single`, `subscribeOn(Schedulers.io())`, `SingleObserveOn` with `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver`, `getApiService()`, `getMessageBuffer().add`, `progressShown`, and Joda's `getYear`/`getMonthOfYear`/`getDayOfMonth` with `DateTimeZone.UTC` and `isBefore`. I'll do the same here so all these listeners read alike.

I could switch to the fluent `observeOn(...).subscribe(onSuccess, onError)`. I'll keep the explicit `SingleObserveOn` and `ConsumerSingleObserver` construction instead, because the sibling listener does that. It also keeps the observer as a named object that gets added to the message buffer, so disposal stays with the app-level container. Likewise I'll use `holder.getAdapterPosition()` rather than reaching for a different position API.

The raid check needs care. Midnight of the sync day is built with the hour and minute arguments set to 0 and the zone set to UTC. That matches what the statue war listener does with `changeDate`. The restriction becomes a plain `DateTime` from `PlayerState.instance.endDate`, tested with `!start.isBefore(now)`. A null value still lets the player in, as the comment says. Note the exact boundary: a stored date equal to midnight of the sync day is not before it, so entry is refused and the `can_not_more` toast shows. I need to check that `endDate` really is the field that held the raid start restriction, and that its time-of-day is consistent with a midnight comparison. I also need to confirm `PlayerState`, `GuildListActivity.progressShown`, `MyApplication.getApiService()` and `getMessageBuffer()` all exist with these types. The leave listener still calls `holder.c()`, which probably wants the same treatment later.

A test should pin four things. First, a guild click while `progressShown` is true does nothing. Second, otherwise it shows progress, sends `guildName` and `nickname`, and delivers the result on the main thread. Third, the raid click shows the toast when `endDate` equals or is after the UTC midnight of `lastSync`, and starts `RaidActivity` when it is before that or null. Fourth, the `partyName` extra is trimmed.